When the article details screen opens on any page other than the first, the related-article data for the starting entry is never built. Also, after the activity is recreated, the entry's push origin is lost. Both should be correct for whatever entry the pager starts on, including after state restore.

At the moment `relatedArticle` is built in the setup code only when `currentPosition == 0` and `currentEntry` is non-null. The comment admits this: it is built "only when the pager starts on the first page". Opening the pager at a later position leaves `relatedArticle` unset for that entry, unless some page-change path fills it in later. That is probably not true for the starting page, since no page change fires for it. The position check has no reason to exist. `RelatedArticle.convertEntryItemToRelatedArticle(currentEntry)` depends only on the entry, so I only need the null check on `currentEntry`. I'll also reword the comment to say it covers whatever entry the pager starts on.

Separately, `onSaveInstanceState` saves the entry key, article, relation and category id for a valid entry, but not whether the entry came from a push. I'll store `currentEntry.isFromPush()` under a new key beside the others. The restore path still needs a look to make sure it reads that key back and applies it. A test should open the pager at a non-zero position and check that `relatedArticle` matches the starting entry. Another should recreate the activity from a push-origin entry and check that the flag survives.